In ManagerSystemActivity, the parameter of buildRequiredLabel is named just s, which tells a reader nothing. The sibling activities are getting more descriptive local names at the same time. This method should read clearly too, and its behaviour must stay exactly as it is.

Today buildRequiredLabel takes a String called s, wraps it in a SpannableStringBuilder, and colours its last character with the common_red_unread colour. The span runs from s.length() - 1 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The javadoc already calls the argument "内容" (content), but the name s does not say that it is a label whose trailing character is the required-field marker. I rename it to label, and update the @param tag and every use inside the method body so they match. The other activities are getting similar renames.

This is a pure rename. The method signature type, the span bounds, the colour and the flags stay the same, and callers pass the argument by position, so nothing else has to change. The method still assumes a non-empty string: an empty label would give a start index of -1, just as it does now. Any test only needs to confirm that the last character is still the one coloured red.